The binding classes for the app-sheet form rows compare and notify variables using bare integers such as 84 and 499. These only match today's variable ids by coincidence. Once a new bindable property shifts the ids, rows stop receiving their field item or style, and property-change notifications go to the wrong listeners. Each layout should refer to its variables by name, so that adding variables elsewhere cannot break it.

In LatlongEditItemBindingImpl, setVariable checks the incoming id against 84 to call setFieldItem and against 499 to call setStyleNavigation. Any other id falls through to the else branch, and per the comment that makes it return false. The two setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with those same literal numbers, and then request a rebind. The literals probably equal BR.fieldItem and BR.styleNavigation at present. BR is regenerated whenever bindable names change, though, so the hardcoded values can drift out of sync without the compiler complaining. The fix is to import com.kotlin.mNative.BR and use BR.fieldItem and BR.styleNavigation in both the dispatch and the notifications. I am not adding a local constant table, because that would just move the same drift risk somewhere else.

The sibling bindings (RelationRecyclerItem, VideoItem, NameItem, NumberItem, LatlongItem and others) carry the same literals, including 132 for contentFont, and they need the same treatment. Dirty-flag bits and the fall-through behaviour stay the same. A test should set each variable through setVariable with its BR id and assert that it returns true and the setter ran. It should also check that an unrelated id returns false.